The ideas screen freezes when it opens, and again on every pull-to-refresh and load-more, because the list data is fetched on the main thread. Tapping a picture to enlarge it also blocks while the small image downloads, and crashes if that download fails. Separately, if the first page comes back empty, pull-to-refresh is never hooked up, so the list can never be filled without leaving the screen. I want the screen to stay responsive during all of these loads, to open the large-image view even when the thumbnail can't be fetched, and to allow refreshing an initially empty list.

Right now `initView` calls `getdata(1)` inline and then builds the `InterviewsQuestionAdapter` from the result. `onRefresh` and `onLoadMore` each post a runnable to `mHandler` with a 2000 ms delay, and that runnable calls `getdata` directly. `mHandler` is created in `initView`, so those fetches also run on the main thread. The two image click handlers call `asyncImageLoader.loadImageFromUrlRoot` synchronously, cast the result to `BitmapDrawable` and call `getBitmap()` on it without a null check. The root cause is the same in every case: a network fetch runs on the thread that draws the UI.

My fix is to move each fetch onto a plain worker `Thread` and hand only the result back to the UI thread for the list and view work. In `initView` I use `runOnUiThread` to get back, not `mHandler`. `mHandler = new Handler()` is assigned after the worker starts, so a fast fetch could otherwise hit a null handler. In the refresh, load-more and image-click paths `mHandler` already exists, and it is the thread that built it, so posting to it keeps the existing reasoning in the comments about which thread replaces the list. I'm not adding an executor or `AsyncTask` here. Several sibling screens (notices, attention list, points source) need the same conversion, and a straight thread-plus-post keeps all of them alike and small.

I'm keeping the existing logic and only moving where it runs. The empty-list message and the `list.size()<6` footer rule stay the same, and `onRefresh` still resets `pageIndex` to 1 and rebuilds the adapter because `list` becomes a new object. In `onLoadMore`, `pageIndex++` still happens before the fetch. I copy the value into a final local, though, so the worker requests exactly the page that was computed on the UI thread, not whatever the field holds later. The `addAll` and `notifyDataSetChanged` still run on the handler thread, and that only works because the adapter holds the same list object.

For the empty-first-page case I move `lv.setXListViewListener(SetideaAct.this)` out of the non-empty branch, so pull-to-refresh is bound in both cases. Refresh then builds an adapter, so an empty screen can recover. The adapter is still null until a refresh succeeds. I need to check that the hidden footer really stops a load-more from reaching `adapter.notifyDataSetChanged()` before then. Until the worker finishes, `list` is also null. The listener isn't attached until then, so refresh can't run early, but the three buttons' handlers probably touch `list` or `adapter` and still need a look.

For the image clicks, the download moves to a worker thread. Building the intent and calling `startActivity` go back through `mHandler`. If the drawable comes back null, I pass a null `minImg` extra instead of dereferencing it. The viewer still receives `ImgPath` and can load the large image, and I should check that it tolerates a missing thumbnail. `str` and the fetched drawable have to be final to be captured by the inner classes.

A test should check several things. `getdata` is never called on the main looper during open, refresh or load-more. An empty first page shows the "没有数据" message, hides the footer, and still lets a pull-to-refresh populate the list. Page 1 with exactly 5 rows hides the footer and 6 rows shows it. The first load-more requests page 2 and appends to the rows already there. A refresh resets paging to page 1. A thumbnail download that returns null opens the large-image screen without crashing.